The design system's theme pieces are spread over unrelated packages. BrandId sits under design, Dimensions under dimens, and ThemeLocals under app.dispatch2, locals or composition depending on the file. Callers should import one consistent theme package, and brand from its own package, so that a single theme applies brand colours everywhere.

This file imports BrandId from design, Dimensions from dimens and ThemeLocals from app.dispatch2. Other theme files import ThemeLocals from locals or composition, so the same concept resolves to different places and the brand colours can't be guaranteed to come from one source. The fix is to settle on theme.ThemeLocals and theme.Dimensions, with BrandId in brand. ThemeLocals there exposes the locals under several aliases, such as LocalDimensions, dimensions and themeSpec, so existing call sites probably keep compiling without renaming members. In this file only the imports change. The other imports, like design.ShapeClipElement and app.theme.ThemeSpec, stay as they are.

I still need to check that every member this file reads from ThemeLocals exists in the new object. I also need to confirm that the old packages are gone and nothing else imports them. A test should pin down that ThemeLocals(brand, darkTheme) gives each brand its own colours, in light and dark, and that MaterialTheme's primary and background match.